Several screens reopen the tabbed home screen with a bare number for the "New_Tab_Position_Info" extra: 0 for the news feed, 4 for notifications. Readers cannot tell which tab each number means, and a reorder of the tabs would silently break these calls. Callers should name the tab they mean.

Today, in the post-details screen's back handling, if `indicator` equals "1" I reset it to "0" and start `ActivityUserTabs`. I put 0 into "New_Tab_Position_Info" to land on the news feed, then fall through to `super.onBackPressed()`. The same pattern recurs in the friend profile, chat fragment, create profile and pending requests screens, using 0 for the news feed and 4 for notifications. These literals only work because everyone agrees on the tab order. I am replacing them with named values from a `TabState` type in the controller package: `NewsFeed` for the old 0 and `Notifications` for the old 4. Adding a named mapping is clearer than a comment at each call site.

Once the extra carries something other than an int, `ActivityUserTabs` probably has to read it differently. If it still calls `getIntExtra`, it would likely fall back to its default. That reader and any other senders of this key still need a look so that nothing still passes a raw int. A test should open `ActivityUserTabs` with `TabState.NewsFeed` and with `TabState.Notifications` and check which tab is selected. It should also cover the case where the extra is missing.